The Mirage AI renderer draws only the feature layers during its translucent pass, so the entity's body never appears — just the layered parts float where it should be. The mirage should render its full body model with its own texture, semi-transparent as intended.

Right now the renderer sets the shader color to half alpha and then, inside the try block, loops over field_4738 and calls method_4199 on each feature with the matrix stack, provider, light and the animation values. Nothing in that block draws the base model field_4737 itself, so the body is missing and only the layers show up. The fix is to render the model first, inside the same try block so it shares the alpha setup and whatever cleanup follows, and then let the features draw on top.

For the buffer I use class_1921.method_23580 with the entity texture from method_3931, which is probably a translucent entity layer, so the 0.5 alpha set through RenderSystem actually blends. The overlay is class_4608.field_21444, probably the default no-hurt overlay, and the color arguments are all 1.0, leaving tint to the shader color. It still needs a look whether the render layer honors setShaderColor. A test should confirm the body appears, is translucent, and sits under the features.